The notes about how rows behave in different modes are scattered. One sits on the constructor and another on `setIsFavoritMode` of `ChannelListAdapter`, and both repeat the same fact. Readers need one clear statement, at class level, that rows look identical in every mode, views and favourites included.

Right now the class Javadoc only says there is one indented row per visible element with a check that reports its position. The fact that mode does not affect rendering is split into two near-identical comments. One is on the constructor, which takes an `isViewMode` flag it never stores. The other is on `setIsFavoritMode`, which has an empty body. Someone skimming the class could easily think these parameters change how rows look, and would only learn otherwise by reading each member's note.

I'll fold both into one sentence in the class-level comment that covers views and favourites together, and drop the per-member comments. This is purely a documentation move. The constructor still ignores `isViewMode`, `setIsFavoritMode` stays empty, and the signatures and fields are unchanged, so callers need no edits and there is no behaviour for a test to check.